Group invitation applications sometimes show the wrong inviter. The inviter id is derived from the stored apply id. That derivation currently strips every occurrence of the invite prefix and the invitee id, and treats them as regex patterns, so ids that contain or resemble those strings get mangled. The derived id must be the exact inviter id.

getUpdateGroupInviterId currently calls replaceAll twice on applyId: once with CMD19 and once with invitedId. replaceAll interprets its first argument as a regular expression. If invitedId contains regex metacharacters, the match is wrong or throws. It also removes every match anywhere in the string. So if the inviter id happens to contain the invitee id, or contains "cmd19", pieces of the inviter id vanish. The apply id is built as CMD19 followed by the inviter id followed by the invitee id, so the structure is positional, not pattern-based.

I'll strip only a leading CMD19 with startsWith and substring, and only a trailing invitedId with endsWith and substring. That is literal and affects just the ends. Plain replace would fix the regex problem but not the repeated-occurrence problem, so I'm rejecting it. If either affix is absent, the string is left as is rather than altered elsewhere. The comment needs updating to match. Tests should cover "cmd19u1u2" with invitedId "u2" giving "u1". They should also cover an inviter id that contains the invitee id, and an invitee id containing characters like "." or "+".